The Robolectric tests for the car-info screen keep spelling out the same four steps every time they set a field through one of its chooser screens. They click the field, follow to the chooser activity, tap a row in its list, and hand the result back. This appears twice per flow for year/pattern and colour, and also for the plate region. It shows up in several test classes. The repetition buries what each test is really checking, namely which row gets chosen and what the screen shows afterwards. It also means any change to how choosers are driven has to be made in many places. Collapse it into a single reusable step without changing what the tests do.

Every place a test picks a value on CarInfoActivity repeats one ritual. It calls performClick on the field (car_rl_year_pattern, car_rl_color, or car_tv_place). Then it uses Backend.follow to get the opened chooser (SelectCarPatternActivity, SelectCarColorActivity, SelectCarPlaceActivity). Next it does tap(rows(chooser, listId, count), index), and finally Backend.handBack(info, chooser). In this test class alone that pattern shows up six times across three tests. ChooseCarActivityTest and MainTableMenuTest carry the same block too. Only six values vary: the activity, the field id, the chooser class, the list id, the expected row count, and the tapped index.

Backend already holds follow, handBack and rows, so it is the natural home for a helper that chains them. I'll add a static pick(from, fieldId, chooser, listId, rows, row). It does the click, calls follow, taps through rows, and ends with handBack, in exactly that order. The type is Class<? extends Activity> and the local is just Activity, because rows and handBack only need an Activity. That keeps one method working for every chooser. I considered a helper per field, like pickYear or pickColour. But that would hard-code ids and counts into Backend and need a third variant for the place chooser. Those knobs belong at the call site, where the assertions reference them.

The expected row count has to stay an explicit argument rather than being inferred. rows() waits for or checks that many rows below the header, so it is part of what the test pins down: 2 patterns for the first series, 1 for the BMW series, 4 colours, 31 places. Taking it away would quietly weaken the tests. Both the year and colour choosers use car_prl_color as their list id. That looks odd, but it is the existing behaviour, and I'm passing it through unchanged instead of "fixing" it here.

The order of the steps matters. Each pick must finish its handBack before the next assertion or the next pick. Otherwise text(info, R.id.car_tv_year_pattern) and the save-validation toasts ("请选择车辆颜色", then "请选择车辆排量") would see stale state. The validation test relies on colour being picked before year/pattern. So I keep the calls in their current sequence and change nothing around them. The CarInfoActivityTest imports of SelectCarPatternActivity and SelectCarColorActivity are still needed for the class literals. I'll check whether tap and rows are still used elsewhere in each file before trimming any imports.

This is a test-only refactor, so no new test is needed. The check is that all the changed tests in the three classes behave exactly as before. Same row counts verified, same rows chosen, same texts and toasts asserted.